Calling unBindUIService tears down the UI service whenever an AI loop reference is still held, even when no bind is registered. This leads to unbind and stop attempts against a connection that was never bound or was already released. The teardown should only happen when a bind is actually registered, while the flags are still reset every time.

Right now unBindUIService enters its teardown block if either mUiAiLoop is non-null or mIsUiServiceBound is true. The comment above it says nothing is stopped or unbound unless a bind is registered, and the condition contradicts that. A leftover mUiAiLoop can survive a failed bind or an earlier partial cleanup. When it does, we unlink the death recipient and build the intent to stop and unbind a service connection that the system probably doesn't know about. Unbinding an unregistered connection typically throws, and the try block probably masks that. I'm making mIsUiServiceBound the only gate, because that flag is what records that the bind succeeded. A non-null binder doesn't prove a registration exists.

The flag reset that the comment promises "in every case" should still run when the guard is false. I need to confirm that this reset sits outside the guarded block. I'm also dropping the Binder import, which appears to be unused. A test should cover a non-null mUiAiLoop with mIsUiServiceBound false and check that no unbind or stop is issued but the flags are still cleared. It should also check that the bound case still unlinks and unbinds.